Tests that need the stub server to start from a tweaked version of its seed data each do the same dance by hand. They copy the data file to a temp file, edit it, swap the global stub.data system property, start the backend and restore the property afterwards. This is duplicated, fiddly and mutates shared global state. Tests should be able to start the server on an edited copy of the seed data in one call, without touching the system property.

Today Backend.start is synchronized and always launches the stub server JVM with whatever path the stub.data property holds. DashboardTest and Day both work around this. They read the seed, change it, write a temp copy, point the property at the copy, call start, and put the property back in a finally block. Between those steps the property is wrong for anyone else reading it. The copy-and-edit code is also written twice in different styles, once with Files and once with Gson writers.

I'll keep the public no-argument start and have it pass the property's value through. I'll add an overload that takes a UnaryOperator<String> over the seed's text. It writes the result to a deleteOnExit temp file and starts on that path. Both paths end in a private synchronized start(String) that receives the data path as an argument, so the property is never reassigned. A text edit is the general form: the dashboard does a plain string replace, and Day can parse the text with JsonParser.parseString, apply its JsonObject consumers, and return root.toString(). UTF-8 is used explicitly on both read and write. The callers then lose their temp-file code and now-unused imports. The existing dashboard and day tests, with the close-day and start-days ones now starting with Day::reportPending, should pin down that the edited data actually reaches the server and that later plain starts still use the unedited seed.